The gallery tests look for the downloaded wallpaper and the cached share image by stitching paths together by hand: a literal "/" between folder and file name, and a literal ".png" suffix on the cache file. The share assertion then misses the file the app actually writes. Both tests should look at exactly the paths the app uses.

The download test builds the expected path by joining pref("prakat"), a "/" and the name into one string under the public Downloads directory. The share test expects a file named pref("fencing") plus ".png" inside the pref("xslt") folder of the cache directory, and checks that BitmapFactory can decode it. The wallpaper name in the same test is built as the array entry plus pref("syamantak") plus pref("spares"). The app probably names its cached share file the same way, as a base plus pref("syamantak") and another preference piece, not a fixed ".png". If so, decodeFile returns null and the assertNotNull fails even when sharing works.

For the cache file I build the expected name from pref("fencing"), pref("syamantak") and pref("chimney"). I still need to confirm that this is how the app names it. For the download path I nest File objects, the pref("prakat") folder inside Downloads, instead of inserting a separator by hand. The test should still check that an image decodes at that exact path. The content URI, authority and "image/png" type checks stay as they are.